The static field on Game that holds the shared ParticleEmitter is called gameState. That name says nothing about what the object is. Anyone reading a call like Game.gameState.animateRadial(...) in the ball-group clearing code or in the block animator would take it for game state, not for the thing that emits radial particle bursts. I want the field and every place that uses it to carry a name that plainly says it is the particle emitter. The animations must not change at all. This is purely about making the particle effect code readable and easier to maintain.

Right now Game declares public static ParticleEmitter gameState and assigns it to a new ParticleEmitter during setup, right after Engine is created as a BlockAnimator. In the ball-clearing code of BallGroup, the particle bags pBag1 through pBag4 all go through Game.gameState. pBag1 and pBag2 use animateRadial. pBag3 and pBag4 use animateRadialTimed, and pBag4 is emitted in two places, one of them offset by sectorSize * 8. BlockAnimator does the same with pList through pList5. Nothing about the behaviour is wrong. The problem is only the name: "gameState" suggests score, level or board data, and readers end up hunting for state logic that is not there.

I'll rename the field to particleEmitter so it matches its type. There is an alternative: keep the field and add a getter, or wrap it behind Engine. That adds indirection for no benefit, and the other calls here already use this plain static-field style (Game.Engine.animateRipple, Game.streakCount). A straight rename keeps everything consistent.

What has to change is the declaration and the assignment in Game, then every caller. In BallGroup that means the five emission calls in the clearing routine. In BlockAnimator it means the pList through pList5 calls. Other files probably reference Game.gameState too, so I'll search the whole project for the identifier rather than trust my memory of the callers. The compiler will flag any I miss, because the old name will no longer exist. I also want to check that no local variable or parameter elsewhere is named gameState and actually means something else, so the search doesn't catch the wrong thing. Reflection or string lookups of the field name would not be caught by the compiler, but I'd be surprised to find any.

Every argument stays exactly as it is: the coordinate expressions built from ringAngles and sectorAngles, the counts, and the long timing values. Keeping them the same is the whole point. Only the receiver expression changes.

For verification, the key point is that behaviour is identical. The build should succeed with no remaining reference to Game.gameState. A clear in BallGroup and the block animator sequence should then produce the same radial and timed particle bursts as before. Unit tests can't easily cover OpenGL particle output. Beyond compiling, the most useful check is probably a quick manual run of a ring clear and a streak clear to confirm the effects still appear.